When the structure compass item fails to load, so its instance is null, the client model registration gives up entirely. The magic bag, katana and leggings then have no models assigned either and render as missing textures, even though nothing is wrong with them. The failure should be contained. A missing compass should only skip the compass's own pointer variants and mesh definition. The other items' models should still be registered, and the existing error message naming the cause should still be logged.

Right now `register` checks `CompassItem.INSTANCE` first. If it is null, it prints the "模型未注册" error with `CompassItem.LAST_ERROR` and returns. The return comes before the compass variants are registered through reflection on `ModelBakery.registerItemVariants` and before `ModelLoader.setCustomMeshDefinition` is set up. It also comes before the `MagicBag.INSTANCE` block and whatever follows it for the katana and leggings. The existing comment admits this side effect. The cause is simply that one item's failure uses an early exit that covers the whole method.

I'll keep the null check and the log line, drop the return, and move the compass-only work into an else branch. That means the `CompassMesh.all()` variants, the reflective variant registration with its own try/catch, and the mesh definition. Everything after it runs either way. I could wrap the compass section in its own try/catch and let it fail by throwing, but a plain null check is clearer. The inner catch around `registerItemVariants` already handles a reflection failure by logging and carrying on. If the variants fail, the mesh definition is still set, the same as now. The bag block already guards on `MagicBag.INSTANCE != null`, so the other items handle their own absence. The outer try stays as it is. The comment above the check needs rewriting so it no longer describes the skip-everything behaviour.

A test should cover the case where `CompassItem.INSTANCE` is null. There, the magic bag still gets its custom model location and the katana and leggings blocks are reached. No variant or mesh call is made for the compass, and the error line is printed. With the compass present, the order and log messages should stay as they are now.